The pending-item labels built in UserDetails ("assign", "pending", "scheduled") are read straight from the application instance. Other models read their strings through several differently named helpers. We want all resource text in the data models to come through one shared lookup, so strings resolve the same way everywhere and models don't depend on the app object.

Today UserDetails builds its list of pending items for three cases: pending authorisations, pending for branch approval and pending execution. Each item is labelled with CyraRiaApp.instance.getString on R.string.assign, R.string.pending or R.string.scheduled. The same kind of lookup appears elsewhere under different names, such as CyraRiaApp.getString, localizedString, translatedString and getAppString. The behaviour is scattered, and every model has to reach into the application class. AnalyticsLogger already provides getStringRes and getFormattedString, and several files such as PendingTransactionAction and ShortcutType already use it. So I'm moving UserDetails onto AnalyticsLogger.getStringRes rather than adding yet another wrapper.

For this file the change is just the import and three call-site swaps. The conditions and the order of the items stay as they are. I'll leave the CyraRiaApp import in place for now and check later whether anything else in the file still needs it. A test should confirm that each pending type still gets its expected label. It should also confirm that when a flag is false, that item is left out.